The SMB backend does not work. Listing the shares on a server fails because share enumeration never reaches the server's share-listing service. A configured share such as "share/sub" or "share\sub" is not broken into its parts, so the share name comes out wrong. Browsed paths are not divided into a share name and a path inside it. The upload and download overrides also no longer match what the file-system interface expects for cancellation and progress reporting. Users should be able to list shares, open the configured share, and upload or download files with progress over SMB.

Right now `enumerateShares` calls `session.connectShare("")` and builds its pipe path as `new SmbPath(pipeShare.smbPath, "")`. Share enumeration over SMB goes through a named pipe on the IPC tree. An empty share name and an empty pipe name point at neither the IPC tree nor the server-service pipe, so the create request can never open anything useful. The cast to `PipeShare` only makes sense when the tree is `IPC$`. I'll connect to "IPC$" and open the "srvsvc" pipe. The rest of the RPC flow after the `CreateRequest` should be able to stay as it is, but I want to read it through once the pipe actually opens.

The path handling has one root cause. Both `getConfiguredShare` and `splitPath` call `StringUtils.split` with an empty delimiter array. With no delimiters, the split probably hands back the whole input as one part, so the "first non-empty part" loop in `getConfiguredShare` returns the entire configured string. `splitPath` then treats the full path as the share name and leaves the remainder empty. The extra arguments `0, 6` are unclear to me, and I will leave them exactly as they are.

The fix is to give each call the delimiters it needs, not to rewrite the parsing. For the configured share, users may type either slash, so I split on both '/' and '\\'. For `splitPath`, the browser paths are built internally with '/', so I split on '/' only. That keeps share and file names with other characters intact. Edge cases follow from the existing filter that skips empty parts: leading, trailing and doubled slashes ("/share//dir/") should still produce "share" and "dir". A path that is just "/" yields no parts, and I need to check how the code after the loop handles that. A share given as "\\share" should resolve to "share".

The `download` and `upload` overrides take raw `Function2` and `Function1`, which no longer line up with the defaults in `ServerFileSystem`. They will take a `Function0<Boolean>` and a `Function1<? super TransferProgress, Unit>`, which reads like a cancellation check plus a progress callback, and still delegate to `ServerFileSystem.super`. I keep the parameter names as they are. The inner `read` and `write` overrides keep their shape, but I spell out `kotlin.jvm.functions.Function1` there as well, probably so it cannot resolve to some other `Function1` in scope. The interface signatures and other implementations probably change alongside this and still need a look. `Preconditions` is gaining `illegalArgument` and `illegalState` helpers, which other code may start using.

Tests should cover `splitPath` with "/share/a/b", "share", and paths with doubled or trailing slashes, checking the share name and the remaining path. They should cover `getConfiguredShare` with forward slashes, backslashes and leading separators. Against a test SMB server, share enumeration should return a non-empty list. Upload and download should report progress and stop when the cancellation function returns true.